The water-level repository no longer fits the rest of the app. It still refers to the old cache helper, the old station fetch call and old field names on the water-level data, so it does not build against the current storage and data model. Align it so that cached levels load at startup and fresh readings are saved offline again.

Right now PegelRepository reads the "pegel" map through CacheStore.read with pegelMapSerializer, fetches each station via PegelQuelle.hole, and writes results back through CacheStore.update. When it turns cached entries into stale ones, it copies PegelDaten with meldung and reads zeitpunkt. The data class and the storage layer now use different names. I will switch to OfflineStorage.read and OfflineStorage.modify (probably with the same key, serializer and empty-map default), use fetchStation(id) for the network call, and set statusText from letzteMessungText. I still need to check that those are the current names.

The behaviour itself stays the same. AUSFALL entries pass through untouched. Every other cached entry becomes STOERUNG with "Gespeicherter Stand", plus " vom …" only when a time text exists. Fetches still run on Dispatchers.IO.limitedParallelism(1), and only non-null results are stored. A test should cover both branches of that cached conversion, and should check that a refresh with no successful fetch does not call modify.